In the saved-location list item, the variable holding the formatted save date is named as if it were today's date, and so is its formatter. Anyone reading the title-building code could think the title shows the current date. The names should say that the value is the day the setting was saved.

When the item view builds its title, it makes a Date from soundValueLocal.getId(), which the comment says is the save time in milliseconds. It formats that with a "yyyy-MM-dd" SimpleDateFormat using Locale.KOREAN. It then joins the side, the location, that date and the auto/manual label into the title. The variables are curDateFormat and currentDate, which suggests "now" rather than the save time. That is misleading next to a comment that says the opposite. I'll rename them to dateFormat and savedDate and update the one place where the title is put together.

This is a rename only. The pattern, the locale and the device-default time zone stay as they are. The title's order and spacing stay the same, and so does the rule that 0 means manual and any other value means auto. The names are local to this block, so nothing else in the file or elsewhere should need to change. No new test is needed. An existing title-format check, if there is one, should still pass unchanged.